The sync card code talks to the Compose runtime through short, unclear names: a composer typed as u2.r_2 with members like S, T, P, e0, o0, q, l0 and V, plus helper calls such as u2.b_2.C and c3.m_2.e. Nobody can tell what the card does at each step without cross-referencing. I want this card, both the card body and the list item that wraps it, written against the standard androidx Compose runtime API so it reads like ordinary Compose code. Rendering, skipping and remembered-value behaviour must not change. The same migration is happening across the other screens.

Today both branches of SyncCardContent cast the second argument to u2.r_2 and drive composition through its terse members. The skip check is composer.S(intValue & 1, (intValue & 0x11) != 16). Each of the four layout nodes (first row, its text column, second row, its text column) is emitted by calling e0, then l(nodeFactory) when the S field is set or o0 otherwise. After that, u2.b_2.C applies the policy, local map and modifier, and a0.i_2.t writes the key hash when S is set or P() differs from the hash. The nodes close with q(true), and the else branches call V(). The sync action handler is remembered through i, P, l0 and the sentinel u2.n_2.a. The composable lambdas are built by c3.m_2.e.

The behaviour is fine. The problem is that none of these names say what they do, and the inline comments have to explain S, e0 and q(true) by hand. The rest of the project is moving to the real types at the same time. RecentRowState, CardContent and ShelfItemLambda now take MutableState in place of u2.y0_2 and Composer in place of u2.r_2. This file should follow so that a single composer type flows through every card.

The mapping is mostly one to one. I cast to androidx.compose.runtime.Composer. The key hash comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. Node emission becomes startReusableNode, then getInserting choosing createNode(nodeFactory) or useNode, and finally endNode. The remembered handler uses changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and skipToGroupEnd replaces V(). Two calls need care. The skip check swaps its argument order: shouldExecute takes the boolean (intValue & 0x11) != 16 first and the int intValue & 1 second. Mixing those up would compile badly or skip the wrong way. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda with the same keys, 566211604 and -776344077, and it adds the tracked flag true and the changed value 54.

The runtime does not expose the setter-apply and key-hash helpers in a form I want to call directly here. The other migrated files already import a shared app.camera.capture.CompositionHelpers, so I route set and setCompositeKeyHash through it with the same argument order as before. That is better than inlining the apply logic four times in every card. The helper probably needs a look to confirm setCompositeKeyHash matches what a0.i_2.t did.

For edge cases, start and end calls must stay balanced. There are four startReusableNode calls and four endNode calls. The first two endNode calls still come before the divider, and the last one comes after showSelectionTile, so the second row still closes after the tile. The key hash test still reads rememberedValue, which only means something because the write path stores the hash in the slot. The UpdateActionHandler with variant 5 must still be rebuilt only when changedInstance(mainViewModel) reports true or the slot is empty, so it keeps its identity across recompositions. The tile's enabled argument still depends on appState.currentUser being non-null.

A test should pin down that with flags of 16 the body is skipped through skipToGroupEnd, and that flags of 0, 1 or 17 draw both 58-high rows, the divider, and the tile whose enabled state follows currentUser. It should check that recomposing with the same MainViewModel reuses the same remembered handler instance, and that the item variant wraps a variant-0 card that shares palette, view model and app state. It should also confirm the composition tree stays balanced with no group mismatch at runtime.